ReviewClickIgnorer, the no-op click action for review cards, refers to the Kotlin runtime through unclear short package names such as j.Unit and j.g0.d.Intrinsics. It should use the standard Kotlin runtime classes so it builds against the normal stdlib and reads clearly.

Today ReviewClickIgnorer extends Lambda and implements a raw Function1. Its invoke casts the argument to String, passes it to consume and returns Unit.a. consume only calls Intrinsics.c on the value with the name "it". The imports point at j.g0.c.Function1, j.g0.d.Lambda, j.g0.d.Intrinsics and j.Unit, and none of these match the real kotlin packages. I map each one to its standard class: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The member names change too. Intrinsics.c becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE.

Other lambdas that declare typed generics also get Lambda<Unit>. This class uses a raw Function1, so I leave it raw and keep the change to naming only, with no change in behaviour. The constructor body still needs a look, to confirm it matches what kotlin's Lambda expects. The same rename runs through the push, route and tag lambdas, which change with this one.

A test should check two things. First, invoke with a string returns Unit.INSTANCE. Second, invoke with null still fails at the not-null check.